The chat window has more than one routine for scrolling to the newest message, each documented differently. On top of that, the main window fragment constructs its own chat window fragment that is never shown. I want a single way to scroll to the last message and no stray chat window instance, so scrolling behaviour is predictable and the code stays easy to follow.

Right now `ChatWindow.scrollToBottom(type: ScrollType)` takes the `recyclerView`, works out the last adapter index, and returns when the list is empty. It reads the first visible position from a `LinearLayoutManager`, falling back to the last index. For `ScrollType.BETTER_SMOOTH`, when the gap from first visible to last is more than `NEAR_ITEMS`, it first jumps to `last - NEAR_ITEMS`. It then always smooth-scrolls to the last item. Further down the class there is another function whose doc says it scrolls to the last message, smoothly unless the type is instant. That overlaps with this one. I am keeping that function as the one entry point rather than merging the two, and deleting `scrollToBottom`. With it go `NEAR_ITEMS`, which nothing else in this file uses, and the `ScrollType` import. The remaining function probably still needs `ScrollType` from another path, so I need to check that import before compiling.

In `ChatMainWindowFragment`, `val chatWindow = ChatWindow()` builds a fragment that is probably never attached. Its `recyclerView` would then stay null, and any scroll made through it would just return early. I am removing that field and its import. Before that I have to search for callers of `scrollToBottom` and of `chatWindow` and move them to the surviving function on the attached window. I also need to decide whether losing the jump-near-then-smooth behaviour for long lists matters there. A test should check that scrolling lands on the last item, that an empty list does nothing, and that the instant variant does not animate.